The firmware update confirm screen does not fit the shared step-controller contract the other step screens are moving to. It exposes a nullable step stream where callers now expect the current-step observation as a call to observeCurrentStep() that yields only real steps. It also builds its inputs through its own helpers rather than the state the firmware flow shares. Align it so navigation behaves consistently across the flow.

Today the confirm view model overrides a lazily built nextStep of nullable FirmwareUpdateSteps. It combines three observables from isConnectedObservable(), isExecutableObservable() and isUpdateAvailableObservable(), throttles the result by 300 ms on the scheduler, and uses null to mean "stay here". NOT_POSSIBLE is gated by !isExecutabilityIgnored(). The notes and splash view models and PairingNoGuideViewModel are being moved to an observeCurrentStep() function, so this one must follow or the shared contract won't be satisfied. I keep nextStep as a private lazy value and have observeCurrentStep() filter out nulls and unwrap. That keeps the null-means-stay logic in one place and avoids pushing nullability onto every caller.

The inputs switch to the shared applianceConnected, firmwareUpdateConfirmedOnHA and isEventVisible streams, the same ones the sibling view models now combine. The gate becomes oohUpdateSupported, as in the other two. I need to confirm that oohUpdateSupported really has the inverse meaning of isExecutabilityIgnored(), and that each stream matches what its old helper returned. Only an explicit false should still give NOT_POSSIBLE, while null passes. The KDoc about three source observables being created once probably needs rewording. Tests should check that null results never reach subscribers, the branch order, the null-executability case, and the throttle with a test scheduler.